The compact live stream feed misbehaves in several ways as rows scroll or get removed. When a video row is detached after being removed from the feed, its video is not released and stays registered on the event bus. A main topic photo paused when its row scrolls off never starts again when the row comes back. Entries whose photo config has an empty background string throw an exception while binding. An ad row can rebind with the same advert yet show an empty container. Each row should recover cleanly on reattach and rebind, and none of these cases should crash the feed.

In the detach path, the adapter pauses the main topic photo, then releases a video row's player only if the holder is a VideoEntryViewHolder and adapterPosition is at least zero. A holder for a row just removed from the feed reports -1 there, so its release is skipped and it probably stays registered with its dataSource, leaking the player and leaving a listener that no longer has a row. The isRegistered check is already what keeps the release scoped to this holder, so the position guard adds nothing useful. I'll drop it and rewrite the comment so it says release runs even at -1.

The attach path is supposed to mirror detach, but it only resumes the ad view. The main topic photoView is paused on detach and never resumed. I'll add a branch for MainTopicViewHolder that calls photoView.resume(), and widen the Javadoc so it says the main topic photo is resumed too. I haven't checked whether resume on a view that was never paused is harmless. If the first attach can come before any pause, that should be looked at in photoView's implementation.

Both the photo entry binder and the video entry binder call Color.parseColor on getPhotoImageConfig().getImageBackground() as soon as the config is non-null. The existing comment says parseColor throws IllegalArgumentException on anything it can't read, and an empty or null string is such a value. I'll add a TextUtils.isEmpty guard in both places and leave the background alone in that case. This handles null and empty, but not a malformed non-empty string. Catching that would need a try/catch, and I'd rather not hide bad data the backend sends. That case stays as it is.

For ads, loadCount holds the id of the advert placed in the container, and the view is moved only when the id changes. The code already warns that a cached ad view can sit inside another holder's container. If that other holder takes it, this holder's container ends up empty while loadCount still matches, so the reattach is skipped. I'll also move the view when adView.getParent() is not adViewHolder.adContainer. The existing code that takes the view out of its old parent before addView should then cover the move, and I'll check that it copes with a null parent.

Tests should cover several cases:
- Detaching a video holder whose adapter position is -1 still unregisters it when it is registered.
- Attaching a main topic holder resumes its photo.
- Binding photo and video entries whose config background is empty or null doesn't throw and leaves the background unset.
- Rebinding an ad holder with the same advert id, after its view was moved to another container, puts the view back in its own container.
- Rebinding with the same advert id while the view is already in place does not remove and re-add it.